Reporting a player from the players-center screen sends the wrong identifier. The report uses the "user_code" launch extra instead of the player's resolved code. When the screen is opened by open id through "p_paramter", that extra is absent, so the report goes out with the literal text "null". Reports should identify the player by their code as resolved from the profile.

Right now the report dialog's OK handler calls mReportPresenter.toReport with "" plus getIntent().getStringExtra("user_code"). The existing comment admits this: it ignores the code resolved from the profile, and a missing extra turns into the string "null". When the activity is launched with only "p_paramter" set to an open id like "open10002", the report carries nothing useful. The activity already keeps mPlayerCode, and the profile response replaces it with the server-side code. So the fix is to pass mPlayerCode instead of reading the intent. I don't want to fall back to "p_paramter", because that is the open id and not the code the backend expects. I'll update the comment to match. Separately, the pull-to-refresh path checks fragmentArray.size() without a null guard. I'll add a fragmentArray null check there, since the array may not be built yet when a refresh fires early.

The test logs in and launches with p_paramter "open10002". It waits until txt_name shows "Player Two", so the profile has loaded and the code is replaced. Then it opens home_more, clicks btn_report in the latest dialog, and confirms with ok_txt. It waits for BackendStandin to record a report and asserts that its "parameter" is "10002".